The base class for device-driven tests, together with the toast/idle/text screen helpers, sits inside the decoraterequire test package. Every test elsewhere, including SupervisionTest, has to reach into that feature package for shared infrastructure. The shared setup and screen helpers should live in a common testing home, so any test can use them without depending on one feature's test code.

Right now SupervisionTest extends DeviceTest from the decoraterequire package and statically imports toast from that package's Flow. It also imports com.lorvelia.testing.Backend. The generic pieces, the backend-driven test base and helpers like toast, idle and text that read what is on screen, are tangled up with Flow, which also holds feature steps such as press, next, ok and dialog. I want the generic parts in com.lorvelia.testing, next to Backend. That means a BackendTest base class and a Screens helper class. Feature steps stay in Flow.

For this file the switch is small. It extends BackendTest, takes toast from Screens, and drops both the DeviceTest import and the Backend import. The remaining Flow imports stay as they are. The Backend import probably has no remaining uses here, but I should confirm that before I drop it.

The same edit, except that the Backend import stays, goes into PaymentTest, CompanyTabTest, FindRequirementTest, EstimateTest and the other subclasses. In PaymentTest the local shown helper can become Screens.text.

The existing tests must still pass unchanged in behaviour. Two things need checking: that the BackendTest setup matches what DeviceTest did, and that no ambiguity arises where a file statically imports text from both Flow and Screens.